The Exchange calendar sync manager still queries events through the old persistence methods, which no longer exist now that the data store is a plain JDBC layer over the embedded Derby database. As a result the Exchange sync no longer builds. It needs to work against the new store again. Collecting events that are waiting for upload and finding an occurrence's exception event must behave as before.

Two queries in this class still use the old persistence API. In runUpload, findWhereArgs collects events with needsUpload=TRUE whose calendar belongs to the account, passing the account pk as an array. Where an occurrence gets an EXDATE, findFirstWhere looks up the exception event by fkOrigEvent and origStartTime and then deletes it with CalendarDataManager.deleteSingleEvent. The new Database class replaces those methods. Other callers already use selectWhereArgs with the arguments passed as varargs, and selectFirst with a list of parameters. So I keep both SQL strings and parameter values exactly as they are and only change the method names. For the upload query I spread the existing array with the spread operator so it matches the varargs parameter. An Array<Any> spread should fit only a vararg of Any (Object in Java), not a narrower vararg type, so the declared type still needs a check.

I leave the unchecked cast to List<Event> and the cast to Event in place. They are probably redundant if the new methods are generic, but they do no harm. The same rename goes on in other sync classes, so this file only needs to compile against the new API and keep its behaviour. A test should check that runUpload returns only events that need upload in calendars of the given account. It should also check that marking an exception occurrence removes the exception event whose original start matches, and leaves the master event alone.